DependencyProvider and the factories next to it take and store their dependencies as the project's own dependency type, not as standard javax.inject.Provider instances. Callers that already hold javax.inject.Provider objects cannot pass them to these constructors without adapting each one, and the classes do not line up with the rest of the injection code. All fifteen slots, in every constructor overload, should accept and hold javax.inject.Provider. Resolution for the session, action, listen and routing products must stay exactly as it is today, so that no dependency is read differently or wired to the wrong slot.

Today DependencyProvider keeps fifteen fields, firstProvider through fifteenthProvider, all declared with the project's own Dependency type. Four constructors fill them. The first takes them in declared order. The others take them in different orders and are chosen only by a trailing byte[], char[] or short[] marker. The token goes into switchIndex unchecked: 0, 1 and 2 pick session, action and listen, and any other value builds routing. The create methods then call get() on some fields, cast others to concrete types such as ResourceProvider, AudioFlagReader, ValueHolder, Factory or ContextProvider2, and hold a few in Dependency-typed locals.

The problem is the declared type. Everything around these classes moves to javax.inject.Provider: ProviderFactory7 and ComponentFactory2 change their fields and constructors the same way, and ProviderFactory3 drops InstanceProvider for Provider in its locals. DependencyProvider has to follow. Otherwise callers passing javax.inject.Provider instances will not compile against these constructors.

I could keep Dependency and wrap each incoming Provider in an adapter, or make Dependency extend Provider. Both leave two names for the same idea, and an adapter would break the casts to ValueHolder and the other concrete classes, because the wrapper would not be those types. Changing the declared type in place is the smallest change that keeps those casts meaningful. I am keeping the raw Provider type on purpose. The same field is resolved to different things depending on switchIndex, so one type argument per field would not be honest, and the existing casts on get() results already handle typing. Only declarations change: the fields, all four constructor signatures, and the locals dep14, d10, d4, d3, d6 and d1. The parameter orders of the marker overloads must stay exactly as they are. Every slot shares one type, so any slip there would still compile and quietly wire the wrong dependency.

One local needs more than a rename. In createAction, the result of AudioStateHelper.lazy(ninthProvider) is held as AudioStateProvider, and it becomes Provider. So I need to check that lazy accepts and returns something assignable to javax.inject.Provider, and that wherever state is passed next still accepts a Provider. The other casts also need a look. ValueHolder, ResourceProvider, ResourceProvider2, AudioFlagReader, Factory, EagerFactory, ActionHandlerFactory and ContextProvider2 must be types that a cast from Provider can legally reach, which probably means they implement it or are non-final classes. The fourteenth and seventh dependencies are read through ValueHolder.value rather than get(), and that must keep working.

Beyond this class, every call site that builds a DependencyProvider needs to hand in Provider instances. Any remaining uses of Dependency elsewhere still need checking before that type can be dropped. The change also needs the javax.inject import.

A test should build DependencyProvider through each of the four constructors from the same set of distinguishable Provider stubs, placed in each overload's own order. It should then confirm that every overload produces the same product for tokens 0, 1 and 2 and for some other value that falls to routing. It should also pin down that the fourteenth and seventh slots are read through their held value without get() being called, and that the ninth dependency reaches AudioStateHelper.lazy unresolved.